The fragments and presenters still use names the shared framework base classes no longer have. The account list fragment implements an outdated contract view and overrides an old load-more hook and a presenter hook that the base fragment no longer declares, so the module won't compile. It needs to match the renamed framework API so account listing keeps working.

Right now ZhangHaoListFragment implements ZhangHaoContract.AccountView and overrides hideLoadMore(), where it calls super and then stops the twinklingRefreshLayout load-more spinner. It also overrides obtainPresenter() just to return createPresenter(). The framework has renamed these: the contract is now AccountContract with AccountListView, the base hook is finishLoadMore(), and createPresenter() is the single presenter hook. So the old @Override annotations no longer line up. I'm porting the fragment over without changing what it does. It still stops the load-more spinner after super, and createPresenter() still provides the presenter. Deleting obtainPresenter() is the right move here rather than keeping it as a plain method, because it only forwarded the call.

AccountPresenter has to switch to AccountContract.AccountListModel/AccountListView at the same time, along with the new method names getAccountList() and showAccounts(). That means the fragment's view method probably needs renaming to showAccounts as well, and I should check that. The other fragments that kept obtainPresenter() get the same treatment. A test should check that a load-more completion still calls finishLoadmore() on the refresh layout, and that the presenter returned by createPresenter() is an AccountPresenter.